The "My Dashboards" radio handler in the dashboards activity no longer matches that activity. Its radio buttons, the field that tracks the selected radio, and the list-refresh method have all been renamed. Selecting "My Dashboards" should again check it, uncheck the previous radio, log the event and refresh the list.

Today the handler compares `act.selectedRadioButton` with `act.binding.rbMyDashboards`. If they differ, it checks that button, unchecks the old one, stores the new one, logs "DashbaordsActivity_My_Dashboards" and calls `act.loadDashboards()`. The activity now exposes its radios as `radioOption1` to `radioOption4`, tracks the selection in `freeRadio`, and refreshes through `updateAdapter()`. The sibling listeners (`TripRadioListener`, `DashboardSwitchListener`, `DashboardToggleListener`) are moving to those names, so this one has to follow. "My Dashboards" maps to `radioOption3`.

I could keep the old names as aliases on the activity, but then two names would point at one field. I'd rather use the single set the other listeners use. I keep the order the same: check the new button, uncheck the old one, then reassign `freeRadio`. That way a listener fired by the uncheck still sees its own button as selected and does nothing. The analytics string stays as it is. A test should check that selecting option 3 logs once and refreshes once, that selecting it again does neither, and that the previous radio ends up unchecked.